When a ride-blog post is opened, a comment that has received a reply does not show that reply underneath it, so riders cannot follow the conversation on a post. Opening a post's detail page should list each comment's replies under the comment, with the reply text visible, so discussions read as threads.

The article detail page, opened through Navigator.openArticleDetail and shown in ArticleBrowseActivity, already lists a post's top-level comments; the existing articleShowsItsComments test checks that much. A reply made with RideBlogManager.postComment, passing the parent comment's id as the third argument, probably reaches the cloud, but nothing of it appears on screen when the post opens. The likely cause is that the detail page only renders each comment's own text and drops any nested replies the comment carries. That needs a look in the comment adapter and the bean it binds. I would render replies in the existing comment row rather than fetch them separately, because they most likely come back with the comment list already.

The test should pin this end to end. I sign up, add an article on the stub cloud server, post a comment, and capture its id from the callback. Then I answer it with "Thanks" using that id as the parent, settle, and open the post. It should wait until the page's texts contain "：Thanks". The full-width colon prefix means the reply is shown in a "name：text" form. The stub cloud server may also need to return replies nested under their comment.